The game screen still builds and hands out the old HUD input class, while the fuel bar, item buttons, zombies, oil slicks and the HUD's helper actions and runnables now all expect the racing HUD stage. That stage exposes a TipPanel messageBar, showMessage, getFuelGauge and addBonusPopup. The screen also builds its stages from the screen manager's host rather than the application's shared batch and shader. Its pool setup and teardown reach into fields directly. I want the game screen wired to the same HUD type as everything else, so the racing code compiles and behaves as one.

Right now GameScreen keeps a GameHud in inputHandler, creates it with ScreenManager.getHost(), and returns it from getInputHandler(). Several callers now chain off getInputHandler(). FuelBar reads messageBar as a TipPanel and calls showMessage. OilSlick calls getFuelGauge().refill(). Zombie calls addBonusPopup() and messageBar.showBoomTip(). ItemButton goes through messageBar.hideIfType and getCarState(). Helpers like ShowTipRunnable, HideButtonsAction and PayResultHandler2 already take a RacingStage2. So the screen is the piece out of step. The field, the getter's return type and the construction in show all move to RacingStage2, and the stage is still installed as the input processor and as the player's listener.

The stages are currently built from ScreenManager.getHost() and ScreenManager.batch. I switch BackgroundStage, RacingStage and RacingStage2 to GameApplication.getInstance().getBatch(), and RacingStage also gets the application's shader. That way every stage draws through one shared batch. I probably need to confirm those constructor signatures match. The pool handling changes too. Nulling FlyingItemPool.current in reset and assigning a new FlyingItemGroup in show become clearPool() and initPool(). That matches how OilSlickPool is already handled and keeps the pool's internals out of the screen. I need to check that clearPool and initPool do what the direct assignments did.

When a run starts, the screen calls carState.beginRun() instead of placeOnTrack(). I still need to look at whether beginRun covers the placement placeOnTrack did, since reset() is already called on the player when the screen is set up. followCamera drops private and becomes package-visible. That is probably so the new stage or another class in the core package can drive the camera. Its zoom math stays the same: the target is 1 + |speed| / 18, it moves at most 0.005 per call, and it snaps once within that step.

A test should pin down three things. After show, getInputHandler() returns the same object that is both the input processor and the player's listener. After reset, the flying-item pool is cleared before the world is disposed and recreated with gravity (0, -6). Starting a run resets the HUD state and begins the car's run exactly once.